The workout completion screen's fragment is written against unclear short names for its base class and for its lifecycle and helper calls. It does not read as a normal AndroidX fragment and does not line up with the neighbouring workout fragments, which use the standard Fragment API. The screen should be written against the standard API: view creation, view teardown, arguments, activity access, back handling, string lookup and starting the share chooser. Its behaviour must stay exactly the same, because the exercise player opens this screen at the end of every plan day.

Right now CongratsFragment extends a base type called i_2 and overrides z0 to build its view and C0 to tear it down. It reaches the hosting activity through v1(), the argument bundle through w1(), strings through X(...) and a context through m(). It registers back handling with v1().b().h(...) and opens the share chooser with L1(...). Its logic is simple. It reads "secretkey", "Excercise_1", "i", "c" and "minutes" from the arguments and fills the day, calories and minutes text. It picks a heading based on the range secretKey falls in, and for 221100 to 221115 it uses R.string.workout_completed. It speaks a message through TextToSpeech, finishes the activity on back or on the finish button, and shares a Play Store link built from the package name. In teardown it stops and shuts down the TTS engine if one exists.

The problem is readability and consistency, not behaviour. It is unclear what i_2, z0 or C0 mean without tracing them. The plank result fragment and the new exercise player and countdown fragments in app.workout all use Fragment, onCreateView, requireActivity, requireArguments and requireContext. The exercise player hands off to this screen when a day finishes. This fragment should speak the same vocabulary so the whole completion path reads as one piece of standard AndroidX code.

I will map each call one-for-one onto its standard counterpart. The mapping is: i_2 to Fragment, z0 to onCreateView, C0 to onDestroyView, v1() to requireActivity(), w1() to requireArguments(), X to getString, m() to getActivity(), the b().h(...) chain to getOnBackPressedDispatcher().addCallback(...), and L1 to startActivity. I am deliberately not restructuring anything at the same time. Tidying the heading selection, moving TTS setup out of onCreateView, or dropping redundant calls would all be reasonable. But mixing them in would make it hard to confirm that behaviour is unchanged, so they can come later.

A few edge cases need care. The heading order stays the same: the "Excercise_1" text is applied first, then any handled secretKey range overwrites it. The TextToSpeech constructor keeps getActivity() rather than switching to requireContext(). This runs during onCreateView, while the fragment is attached, so it should not be null there. The TTS init callback still reads the tts field, so it still depends on that field being assigned before the engine reports status. The bare requireActivity() calls before finish() in the back callback and the close listener do nothing useful, but I will keep them so the lines correspond directly. The back callback stays registered with the activity as its lifecycle owner, exactly as before. The null check on tts in onDestroyView remains, covering the case where the view was never created.

Other places move along with this. The plank result fragment gets the same treatment, including readable ad types in place of the r4 and x4 names. The new exercise player and countdown fragments are written against the standard API from the start. The shared bases, WorkoutPlanFragment and WorkoutBaseFragment, probably need a look to confirm that their lifecycle overrides now use onCreateView and onDestroyView. Otherwise the subclasses' overrides would not chain as expected.

A test should pin down the following. Launching with a secretKey between 221100 and 221115 shows the workout_completed string. A secretKey above 12 and below 40 shows "DAY  N Completed" with N equal to secretKey minus 12. The "i", "c" and "minutes" arguments reach their text views. Pressing back and pressing finish both finish the activity. The share chooser's EXTRA_TEXT ends with the app's package name. Destroying the view stops and shuts down the TTS engine without failing when it is absent.